The hexagon and pentagon views keep their shared Paint in a field named just `p`, and the pentagon drawing code calls its centre-to-vertex distance `sidelen`. Neither name says what the value is, and the pentagon one is plainly misleading. Anyone reading or tweaking these drawing routines has to work out the meaning from context. The drawing code in both views should use self-explanatory names, and the rendered shapes must stay exactly as they are now.

In HexagonView, onDraw fills a hexagon path in the bg_hexagon colour. It then switches the same Paint to white with a stroke width of 2 and draws three dividing lines. All of this goes through a field called `p`. The name is terse rather than wrong, but it appears on eight lines of onDraw, and PentagonView uses the same field name. PentagonView also has a worse problem. Its comment says `sidelen` is the distance from the centre to each vertex, not an edge length, so the variable name contradicts its own documentation. I am renaming `p` to `paint` in both views and `sidelen` to `radius` in PentagonView.

In HexagonView, `sidelen` is half the view height, and the path spans 2·sidelen vertically. That is a real hexagon dimension, so I leave it alone. This is a pure rename. No coordinates, colours, stroke widths or styles change, so what gets drawn stays the same. The fields are package-private, so before renaming I need to search the project for any outside use of `p` on either view; I don't expect any. No behaviour changes, so no new test is needed. At most, an existing screenshot or visual check should still pass unchanged.